DetailDialog is indented with four spaces, not the tab indentation wanted for this file, so it looks out of place and produces noisy whitespace changes whenever someone edits it. It should be reindented with tabs, with no change to how the dialog behaves.

Right now DetailDialog has two members. The constructor passes owner and modality to JDialog and gives the content pane a BorderLayout. setContent clears the content pane, puts the given component in the centre, packs the dialog and centres it over its owner through GuiUt.setCenterLocation. All of it is indented with four spaces per level. This is a tidy-up for this file only: every indentation level becomes one tab, and the Javadoc keeps its single space before each continuation asterisk so the comment stays aligned.

Other classes in this batch, such as MainFrame, BlobEditorButton and BooleanEditor, are going to different widths: MainFrame to two spaces, the other two to four. So one formatter setting run over the whole tree would be wrong, and I handle each file on its own terms. Statements, calls and the order of operations in setContent stay exactly as they are. There is no behaviour to test. A whitespace-insensitive comparison should come out empty, and the class should still compile.